The history screen's callbacks need to match the reworked history list adapter. The profile-visits tab click and the row actions (opening a row, copying its name) are still wired to older callback classes. The tabs and the row actions should keep working exactly as users expect: the third tab shows profile visits, a tap opens the row, and a long press copies the name.

Today HistoryActivity gives the profile-visits tab a TabClickAction(this, 4). It sets CancelClickListener.onHistoryActionListener to an ActionCallback(this, 12). The adapter now declares that field as its own Handler type, which has onItemClick(position, RelativeLayout) and copyName(position). So the history callback has to be something that implements that interface. The old ActionCallback probably does not. I could make ActionCallback implement Handler in place. Instead I am moving to the dispatcher classes used elsewhere, ResultDispatcher and ClickHandler, and keeping the same (target, kind) construction so the behaviour stays keyed by kind.

The other two assignments stay unchanged: the notify listener is still q0_2(this, 24) and the image listener is still CallbackHub(19). I must check that ResultDispatcher handles kind 12 as the history row action, casting its target to HistoryActivity. ClickHandler must handle kind 4 by showing the profile-visits tab. I also need to see whether anything else still uses ActionCallback or TabClickAction before dropping them. A test should check that tapping the tab shows profile visits, that a row tap opens the entry, and that a long press copies the name.